Several home-screen test classes each carry their own private copies of the same helpers. Each has its own way to start the home, its own wait loop that idles the main looper until a condition holds, its own lookup of a tab page's tile view, and its own walk that gathers the text in a view tree. The copies have drifted apart. One wait loop returns a boolean and another asserts, and the tests launch the home in different ways. HomeTabsDataTest should keep testing exactly the same behaviour, but use one shared set of home-test helpers instead of its private copies.

HomeTabsDataTest defines four private static helpers today. The first, waitFor, loops while a BooleanSupplier is false. On each pass it asserts that the counter is below 300, idles the main looper for 100 ms and sleeps 10 ms. The second, startHome, turns off the first-run guide through GuideHelper. It then builds HomeActivity with an ACTION_MAIN intent in the launcher category, calls setup, and waits until the TabBarLayout at home_tab_bar_layout has children. The third, tiles, scans QTabPageProvider's visible tab pages for an instance of the given class and returns its MetroTabPage tile view, or null if none matches. The fourth, texts, walks a view tree and joins each TextView's text, each followed by a "|".

HomeActivityTest has close cousins of these: a Callable-based waitFor that returns false instead of asserting, and its own texts. HomeKeysTest also keeps a waitFor, and it builds its own bitmap and canvas for drawing frames. Keeping several near-identical copies is the real problem. One fix to the wait loop, or one change to how the home is launched, would have to be made several times, and the copies are already different. So I am moving these helpers into a package-private final class, HomeTests, in the same package. It gets waitFor, launch, waitForTabBar and startHome, plus the tab and frame helpers the key tests need, and this file calls them by qualified name.

I could have made a shared abstract base test class instead. A static utility class fits better, because these tests do not share any per-instance state for a base class to hold. It also keeps the existing @RunWith(RobolectricTestRunner.class) setup unchanged in every test class. Static imports would shorten the calls, but writing HomeTests.waitFor and HomeTests.tiles makes it clear where the helpers come from.

There is one real difference in behaviour to look at. The shared launch gets its intent from the package manager's getLaunchIntentForPackage instead of building an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand. It also calls setInTouchMode(false), so the home runs as the remote would drive it. For this class that should be harmless, since it clicks tiles directly with performClick. I still need to check that the shared tiles keeps the same null-when-absent result, because the first test runs assertNotNull on those results. The shared tabIndex throws instead of returning a value, but the shared tiles needs its own check. The shared waitFor declares InterruptedException instead of Exception. The test methods and listed still declare throws Exception, so that is fine.

Once the helpers move, this file's imports for Looper, View, ViewGroup, TextView, GuideHelper, BaseTabPage, MetroTabPage, QTabPageProvider, TabBarLayout, RuntimeEnvironment, Duration and BooleanSupplier are no longer used and should go. Imports it still uses, such as Intent, Robolectric and shadowOf, stay, because the tests still read started activities through them. The other two test classes get the same treatment: HomeActivityTest's startHome keeps its WelcomeFragment check between launch and waitForTabBar, and HomeKeysTest drops its own copies.

No new test is needed, because the existing scenarios are the check. The carousel, I Watch and options tabs must still be found. The recommend, cartoon, hot, VIP and subject tiles must still open the same intents and lists. The label text assertions must still match "Weekend picks：Three films for a lazy weekend|" exactly, which depends on the shared texts keeping the same "|" separator. If all of these still pass after the move, the shared helpers behave like the old private ones.